Today the SDK keeps no record of app crashes or ANRs, so failures caused by ad network adapters never reach us. From init onward it should capture these, blame the responsible network where it can, and report them to the `xmediator/error` endpoint on the next launch.

Right now init updates user properties, builds the settings fetch coordinator, and on the IO launch fetches settings and then calls startMediation. Nothing captures uncaught exceptions or ANRs. ServiceLocator is getting lazily built pieces for this: crashTracker as the default uncaught-exception handler, anrTracker polling the not-responding state, a report store in the cache dir, and cachedErrorCleaner sending through EventHub. In init I install the crash handler and start the ANR tracker right after user properties and before the settings coordinator. That way crashes during the rest of init are kept too, and the tracking does not depend on whether settings arrive.

Sending the stored reports uses its own launch, placed after the settings calls and beside startMediation. I do it this way rather than awaiting it, because awaiting would put network round trips in front of mediation start. Since cleanUp runs after execute and executeLambda, reports are probably wrapped with settings-derived state. EventHub runs async sends on its own SupervisorJob scope, so one failed report should not cancel the others. Tests should pin three things: the handler is installed and the ANR tracker started during init; stored reports are sent on the next init and then cleared; and startMediation is not held back by a slow send.